The acclimatisation enum in the roster code is being renamed to AcclimatisationStatus, and the switch-mapping class still refers to the old Acclimatisation name, so it no longer compiles against the renamed type. Switch statements over acclimatisation status must keep resolving to the same labels after the rename.

This class builds an int array indexed by enum ordinal in a static initializer. UNKNOWN gets label 1, NOT_ACCLIMATISED gets 2 and ACCLIMATISED gets 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0, meaning unmapped. The array is sized from values().length, and every reference goes through Acclimatisation. Once the enum type is renamed, all of those references break.

I only need to point the sizing call and the three constant lookups at AcclimatisationStatus, keeping the labels and the per-constant catch blocks exactly as they are. The field $SwitchMap$app$roster$Acclimatisation keeps its current name. Its odd form is unclear, and the code that reads it probably depends on that exact name, so renaming it would widen the change for no gain. Other files that mention the old enum name still need a look.

A test should check that each of the three constants maps to 1, 2 and 3 respectively. It should also check that the array length matches the enum's constant count.